The java.sql Timestamp adapter does not build against Gson. It extends a TypeAdapter and uses stream reader and writer types from packages that are not Gson's, and its read and write do not declare IOException. Timestamps need to go through Gson's own adapter machinery like the other java.sql types.

Today SqlTimestampAdapter imports TypeAdapter from binding and JsonReader and JsonWriter from stream. Its read and write declare no checked exceptions. It keeps a Date delegate: read turns the delegate's Date into a Timestamp through getTime, and a null from the delegate stays null. write hands the value straight to the delegate. Gson's TypeAdapter declares read and write as throwing IOException. The overrides have to declare it as well, because the delegate's own calls can throw it. So the real fix is to point the imports at com.google.gson and its stream package and add throws IOException. Catching the exception instead would hide reader failures, so declaring it is the better choice.

The sibling SqlDateAdapter and SqlTimeAdapter need the same move, plus swapping the bare 9 check for JsonToken.NULL. TypeFactory becomes a Gson TypeAdapterFactory that builds this adapter for kind 5 from gson.getAdapter(Date.class). The behaviour of read stays the same, so sub-millisecond precision is still dropped. A test should round-trip a Timestamp through a Gson built with the factory and check that a JSON null reads back as null.